Our UI tests press popup buttons with performClick, which runs the click even when the button is covered, zero-sized or drawn somewhere else. That lets tests pass while a real user's finger would miss the button entirely. The tests need a way to press a view the way a finger does, so that popups whose buttons don't actually receive touches fail.

Today the only helper is View.tap(). It resets the two app-wide debounce timestamps, cn.zennelia.base.common.lastClickTime and ClickUtils.lastClickTime, so a test's earlier click doesn't swallow this one, then calls performClick(). performClick goes straight to the listener and never asks where the view sits or what is drawn over it. So a confirm button hidden under another layer, or laid out at 0 px, still "works" in tests. The popups' confirm, cancel and close buttons are exactly where that matters.

I'll add a touch() extension alongside tap(). It resets the same two timestamps, takes the view's position with getLocationInWindow, aims at its centre, and sends a DOWN then an UP with the same uptime through rootView.dispatchTouchEvent, with the source set to the touchscreen. That way the window's normal hit-testing decides who gets the touch. I'm keeping tap() rather than rewriting it, because other tests probably depend on it. Touch dispatch posts the click instead of running it right away, so callers must settle before they assert. The StartTest popup button presses switch to touch(), gaining a settle where there was none. New tests should pin down that the EmailPopup close icon closes the popup and saves no email, and that confirming the sent-message popup finishes the form.